The bitmap helper's ImageView release method is called simply `recycle`, which doesn't say whether it frees a bitmap or acts on a view. It's being renamed to `recycleImageView`, so every adapter and view that releases thumbnails, including the gallery media adapter, needs to move to the new name.

The gallery media adapter calls `BitmapLoader2.recycle(holder.image)` in two places. One is the bind path, but only when `imageLoader.isCacheEnabled()` is false; with the cache on, it just sets a null bitmap, probably because the cache may still hold that bitmap. The other is `clearHolders`, which recycles every holder's image before clearing the list. The rename has to leave exactly this behaviour in place. I considered keeping the old `recycle` as a deprecated alias, but several other callers are switching in the same pass: BgImageAdapter, BgPresetAdapter, SelectedPhotoAdapter, BackgroundAdapter, WatermarkListView, the sticker adapters and panel, FilterAdapter and BgThumbAdapter. A clean rename is therefore simpler.

This file only needs to swap the method name at both call sites. The cache-enabled branch stays as it is, and the default drawable is still set after the release. Some of those other files also move to new names such as `getItem`/`getCount` on their sources, `loadBitmap` on filtered images, and `decodeAssetSampled`. I still need to check the helper class itself and any remaining callers. A test should confirm that bitmaps are recycled only when the cache is disabled, and that `clearHolders` recycles every holder before emptying the list.